Response handling in the fragments checks request ids as bare numbers such as 3302 and 100038. Nobody can tell what each number means or find every place that reacts to a given request. The checks should read by name so they are understandable and stay consistent across the app.

In the search fragment, onEvent-style handling compares action.reqid with the literal 3302 for replies tagged with this fragment's TAG. On those replies it closes the dialog that was opened on Enter and, if there is no error and a payload, stores the result list. Under any other tag it compares with 100038, and on success it clears searchText and seachList. The other fragments repeat the same pattern with many more literals. I want to use the shared constant holders, ReqID for server request ids and UIReqID for UI-level events. EngineID probably holds the 4000xx ones. Here that means ReqID.POSITION_RETRIEVAL and UIReqID.CLOSE_BOOK, and I need to import both.

The one thing that can break is a constant whose value differs from the old literal. I have to confirm that POSITION_RETRIEVAL is 3302 and CLOSE_BOOK is 100038 in those classes. They do not need to be compile-time constants, since here they are only compared in if checks, not used in switch cases. A test should post a 3302 action tagged TAG and check that the dialog closes and the list is set. It should also post a successful 100038 under another tag and check that searchText and seachList are reset.